The read-only consult listings, such as the CEP lookup, pass a bare 0 as the selection-mode argument when they fill the shared choice-list panel. A reader cannot tell what that 0 means. The call should use Swing's named selection-mode value so the intent is readable, with behaviour unchanged.

In ConsultarCEPHelperImpl, the listing is filled by calling helper.setValoresColunas with the rows, the column names "CEP" and "IBGE", a literal 0, two nulls and the title "CEP". That 0 is probably the selection mode handed on to the panel's table. I still need to confirm in ListagemEscolhaPanelHelper that this parameter really reaches the table's selection model. If it does, 0 is Swing's ListSelectionModel.SINGLE_SELECTION, and writing the constant with its import states what the argument means without changing what it does.

The same bare 0 appears in the other consult helpers: município, CNAER, CBO, detalhe, caráter atendimento, CID, compatibilidade, tipo logradouro and histórico SIGTAP/CNES. It also appears in forma de organização, which uses the longer overload. I plan to change them all together so the calls stay consistent. A test should check that each listing's table still allows only one selected row.